The item classes, including the milk chocolate armor, are full of redundant casts: `(SoundEvent)` on registry lookups and `(ItemLike)` on registry-object values passed to `ItemStack`. This leaves noisy imports and casts that hide the real types. Clean them out so the code reads plainly and behaves exactly the same.

In `MilkChocolateArmorItem` the equip sound is looked up with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast to `SoundEvent`. The repair ingredient wraps `ChocolatemodModBlocks.CHOCOLATEBLOCK.get()` in an `(ItemLike)` cast and an extra pair of parentheses. The registry lookup should already be typed to return a `SoundEvent`, and a block should already satisfy `ItemLike`, so both casts look redundant. I'll confirm that both hold in the project before relying on it. Once the `ItemLike` cast goes, its import has no other use in this file and should be removed too.

The same pattern appears in the hardened armor, the swords and the food bars, so I'll sweep them together for consistency. The bars also compute unused x/y/z locals that can go. The lookup keys and the repair sources do not change. A null from `getValue` or an unregistered block fails the same way with or without the cast. A compile check is the real gate here. A simple test could confirm the equip sound and that the repair ingredient still matches a chocolate block stack.